The room type filter list depends on a checkbox cursor adapter from a package named `q0`, whose purpose is unclear. It also reads and writes the room type choices on `PlanCondition` through single-letter fields `n` through `t`. Nothing in those names says which field holds single, twin, double, triple, four-bed, Japanese or Japanese-Western rooms. A wrong letter would silently filter on the wrong room type.

The list should use the standard AndroidX cursor adapter. The plan condition's room type choices should be named after the room type each one holds. The filter must keep behaving exactly as it does now.

Today `onActivityCreated` builds the list adapter as a `CheckboxCursorAdapter` imported from `q0`. It passes the activity, the `view_dialog_filter_spinner_row_multiple_choice` row layout and a null cursor, and the loader supplies the data later. The fragment then maps room type keys to `PlanCondition` fields in three places, always using the same keys: `sng_room`, `twn_room`, `dbl_room`, `tri_room`, `4bed_room`, `jpn_room` and `j_w_room`.
- A switch on the key assigns a value to one of `n` to `t`.
- A loop over the cursor writes "1" or null depending on `listView.isItemChecked(i)`.
- A second loop computes `checked` from `TextUtils.isEmpty` of the matching field.

The letters carry no meaning, so each of the three blocks has to be checked against the others by eye.

The fix has two parts. First, I rename the seven fields on `PlanCondition` to `singleRoom`, `twinRoom`, `doubleRoom`, `tripleRoom`, `fourBedRoom`, `japaneseRoom` and `japaneseWesternRoom`, keeping the existing key-to-letter pairing exactly. Second, I replace the adapter with `androidx.cursoradapter.widget.SimpleCursorAdapter`. Its constructor takes context, layout, cursor, from, to and flags, which is the same argument shape this call and the one in `AccommodationTypeListFragment` already use. It is also a `CursorAdapter`, and the `CursorAdapter` import suggests that is how the field is typed.

There are alternatives I am not taking. I could move the custom checkbox adapter into a sensibly named package. I could also collapse the three if/switch blocks into a single key-to-field table. Both are larger changes than this needs. The checked state of a row already comes from the list view's choice mode via `isItemChecked`, not from the adapter, so a plain column-to-view binder should be enough. Keeping the three blocks as they are keeps this a pure rename, with each line easy to compare against its old letter.

The main risk is that the old adapter did extra work in its bind step, such as syncing a checkbox with some state. If so, `SimpleCursorAdapter` would drop that work. I still need to look at what it did, and check that the row layout's root view is checkable so choice mode keeps drawing the checks. There is also a matching difference I leave alone: the switch matches keys case-sensitively, while the two loops use `equalsIgnoreCase`. The last switch case has no `break`, which is harmless because it is last.

I also note that the second loop sets `checked` to true when the field is empty, while the comment just below says a row is checked when its field is non-empty. This rename does not change that expression. The mismatch deserves its own look rather than being folded in here.

The rename must land in `PlanCondition` itself and in every other reader or writer of those fields, probably including wherever the condition is turned into request parameters. The same adapter swap is happening in `AccommodationTypeListFragment`, so both fragments move off their custom checkbox adapters together.

A test should pin down the mapping for each of the seven keys:
- writing through the switch sets exactly the expected named field and no other;
- writing the checked list items and then reading them back gives a consistent state for each key;
- an unknown key leaves all seven fields untouched.

A simple instrumentation check that the list still shows names and reflects checked items would catch any binding loss from the adapter swap.